The user-space voice card in UserSpaceModuleVoiceLayout no longer builds. The playback package's listener type was renamed and is now taken through the player's setListener, so the card still uses the old name. It needs to compile and play voice clips again, with its status callbacks intact.

UserSpaceModuleVoiceLayout imports AudioPlayerListener from com.app.util.voice.playback. In initPlayer it creates an AudioPlayer and passes setListener an anonymous AudioPlayerListener that overrides onStatusChanged(PlayStatus, String). The playback package now declares AudioPlayListener, whose four callbacks are all default methods. AudioPlayer.setListener takes either that type or the single-method PlayCompleteListener. The old name probably no longer resolves, so this file fails to compile.

The fix is only the name, in the import and in the anonymous class. The existing onStatusChanged override already matches a default in AudioPlayListener, so its behaviour stays the same. Because the class names its type explicitly, the overloaded setListener call is not ambiguous. TrendsModuleInfoLayout needs the same rename, and other callers of the old name probably do too and still need a look. A test should build this layout and check that onStatusChanged fires when play starts and stops.